The end-trip error handling in EndTripDialogFragment decides which message to show by switching on bare numeric API codes such as 200, 1100–1104, 1001 and 1002. Nothing in the code says what these numbers mean, so a reader has to guess or look them up elsewhere, and the same codes are likely used in other parts of the app. The codes should be referred to by meaningful names drawn from one shared place, so the mapping from server code to user message reads clearly. The dialog must keep its current behavior exactly.

Today the end-trip result handler reads "status" and "code" from the event's bundle. A missing code becomes 200, and a non-numeric one throws NumberFormatException from Integer.parseInt. When the status is "error", it switches on that integer. 200 shows no message. 1100 and 1101 give the two OnStar location-mismatch messages. 1102, 1103 and 1104 give reservation not-in-progress, already-ended and not-found: each turns off retry and calls ReservationManager.getInstance().setDirty(). 1002 is the OnStar failure and 1001 is user not authorized. Every case other than 200 formats the support phone number into its string.

The trouble is only readability and consistency. Nothing in the handler says that 1102 means "reservation not active". These codes are part of the server contract and probably appear in other handlers too, so scattering literals invites drift. I plan to reference named constants from a shared ApiCodeConstants class in the cityone package: API_OK, ONSTAR_LOCATION_OUT_OF_BOUNDS, PHONE_LOCATION_OUT_OF_BOUNDS, RES_NOT_ACTIVE, RES_ALREADY_ENDED, RES_NOT_FOUND, ONSTAR_FAIL and USER_NOT_AUTHORIZED. The missing-code default should also use API_OK, so that default and the first case clearly mean the same thing.

I could declare private constants in this fragment, or use a Java enum. Private constants would hide the names from other callers that need them. An enum would mean changing the parse step and the switch, plus deciding how to treat unknown codes, which right now simply fall to the default branch. Plain int constants keep the switch as it is. One requirement is that they are compile-time constants (static final int with literal initializers), because Java case labels must be constant expressions. Before relying on the class I need to confirm it exists with exactly these names and values. If it doesn't, I have to create it with the values matching the current literals. I'll also add the import.

On edge cases, behavior must not change at all. Each constant has to equal the literal it replaces: API_OK is 200, the OnStar and phone location codes are 1100 and 1101, the reservation codes are 1102–1104, ONSTAR_FAIL is 1002 and USER_NOT_AUTHORIZED is 1001. Duplicate values would break compilation, which at least surfaces mistakes early. Null and non-numeric handling of the code stay untouched, and so does the "error"-with-200 path that shows the dialog with no message.

A test should check that each constant holds the expected value. It should also drive the handler with an "error" status and each code, asserting the string resource chosen and whether retry is allowed. For 1102–1104 it should assert that the reservation manager is marked dirty. Finally it should cover a missing code, which must be treated as OK.